The tab fragments FragmentH1, FragmentH2 and FragmentH3 track their tab state in booleans named isOnTv1, isOnTv2 and isOnTv3. The names read as "tab N is selected," but each one means the reverse: it is true when tab N may be clicked, and false for the tab that is currently selected. Because of this, the timer and location-refresh branches in FragmentH1 and the timer in FragmentH2 need comments to explain themselves, and they are easy to misread. The flags should get names that say what they mean, across all three fragments, with no change in behaviour.

Right now each fragment keeps one boolean per tab. initData sets the first tab's flag to false and the others to true. initData2 and, in FragmentH3, initData3 do the same for their own tab. Each click listener reloads only when its tab's flag is true, so clicking the tab that is already selected sends no request. That logic is correct. The trouble is only the name. In FragmentH1 the timer's run method and the isLocation branch in the location callback both check isOnTv2 to decide whether to call initData. That reads as "if tab 2 is on, load tab 1." A comment is there just to explain that isOnTv2 is true while the first tab is selected.

I'm renaming the flags to tv1Clickable, tv2Clickable and tv3Clickable. The new names match what the clicks check, so the listeners read naturally. The timer and location checks still look indirect, but they are now honest: if tab 2 can be clicked, tab 1 must be the one selected. I considered flipping to a single selected-index int instead. That would touch every branch and could subtly change behaviour in FragmentH3, where initData3 sets its flags before the attach and activity checks. A pure rename keeps the current semantics exactly. I'm updating the comments that mention the old names and leaving the starting values as they are (first flag false, the rest true).

This has to happen in FragmentH1, FragmentH2 and FragmentH3 together so the naming stays consistent. Every read and write moves to the new names, including the declarations, the click listeners, the timer runnables, FragmentH1's location callback and each initData variant. No test should need to change. If anything, one could confirm that clicking the selected tab still sends no request, and that the timer reloads whichever tab was chosen last.